If a WeChat login is started but never answered, the next successful share response is wrongly handled as the login result and the share is never reported to the game. A share made after an unanswered login should still be reported as a share.

Today `login()` sets `isLogin` to true before sending the auth request. In `handleResp`, the `ERR_OK` branch checks only that flag and, when it is set, casts `resp` to `SendAuth.Resp`. If the user leaves the login screen without answering, the flag stays set. A later share that returns `ERR_OK` then goes down the login path: the cast is wrong, and the share result is never delivered. The cause is that the flag alone cannot tell which request the response belongs to. The response itself can, through `resp.getType()`.

I keep the flag and also require `resp.getType() == ConstantsAPI.COMMAND_SENDAUTH`, so any other `ERR_OK` falls through to the share handling. That is simpler than trying to clear the flag on every possible exit from the login. A late auth reply still counts while the flag is set. I also update the comments in `login()` and in the `ERR_OK` branch. The test starts a login that gets no answer, then shares, answers it, and checks that `receive_share('0')` is the next script sent.